FlashDownloadTask builds on the download library through unclear one-letter names: it extends h, calls a(n.a(identifier)) in its constructor, and calls r() in setException. Nobody can tell what these do without digging into the library. The task should be written against the library's readable, named API, and its behaviour should stay the same. The aim is code that maintainers can read and check.

Today FlashDownloadTask extends the class h. In its constructor it passes the identifier through n.a and hands the result to the base method a. In setException it fails the future and then calls r() on the base task. The comments on the constructor call and on setException only repeat these letters, so they explain nothing. I want to switch to the descriptive names. The base class becomes OpenDownloadTask. The identifier goes through FileDownloadUtils.getDefaultSaveFilePath and is set with setPath. The base call after failing the future becomes pause(). That makes it clear the identifier decides the default save path, and a failure pauses the download.

I'm not adding a wrapper or adapter around the old names, because the library exposes these names directly and a wrapper would only add another layer. I need to confirm that OpenDownloadTask really carries the same constructor and methods the class relies on. Other call sites probably need the same renaming; they still need a look. A test should check two things. First, the path is set to the default save path for the identifier. Second, setException fails the future before the task is paused.